The base activity keeps its subscriptions in a field whose type, j.a.u0.b, has an unclear name, and it calls the equally unclear methods a and g on it. This is hard to read and maintain. It should use RxJava's standard composite type, still collecting every disposable and releasing them at teardown.

Today compositeDisposable is a j.a.u0.b. addDisposable hands the varargs to a(...), and dispose() calls g() after a null check. Nothing in the names says what these do, so I will switch to io.reactivex.disposables.CompositeDisposable, use addAll for the varargs, and call clear() in dispose(). The sibling bases need the same change so they stay consistent: BaseLazyFragment, BasePresenterActivity, BasePresenterReceiverActivity and BaseReceiverActivity, including the calls in their onDestroy. Other callers of these fields probably need a look too.

I choose clear() rather than the composite's own dispose(). clear() disposes everything it holds but keeps the container usable. Because dispose() is public, it could run before onDestroy, and later addDisposable calls should still be tracked and released. The null check stays. It is harmless on a final field.

A test should pin two things. Every disposable passed to addDisposable is disposed once dispose() runs. A disposable added after a clear is also disposed on the next clear.